The holder class for shared color matrices in the news package is called ColorMatrix2. The name looks like a variant of Android's ColorMatrix and says nothing about what the class holds. It should get a clearer name that says it is a collection of matrix arrays. Every night-mode darkening call site should keep working exactly as it does now.

Right now the class in miui.globalbrowser.news holds DARKEN_MATRIX, a row-major 4x5 float array that lowers each RGB channel by 80 and keeps alpha. Several places wrap it in a ColorMatrix and a ColorMatrixColorFilter in night mode and pass null in day mode to clear the filter. YoutubeAccountActivity does this in createNightColorFilter, and so do FlowViewHolder, YoutubeDetailRcmdListAdapter, YTMSearchActivity, YtbAuthorVideosHeaderView and YoutubeDetailHeaderView. The "2" suffix suggests a second version of android.graphics.ColorMatrix, which is misleading. The plural ColorMatrices fits a static holder of matrix data.

This is a pure rename. I move the class, keep the array values and the package, and update each import and each reference, including the Javadoc on createNightColorFilter that names the constant. I'm not introducing a shared filter factory, even though the same expression repeats at every call site, because that would be a separate change in behavior and structure. Any other references, such as in other modules, still need a search. A compile is the real check. An optional test could assert that DARKEN_MATRIX still has 20 entries with -80 offsets on RGB.